Local variables in the no-widget check of TutorialActivity use an "m_" prefix, which the project reserves for fields, and one is named oddly ("m_sAppWidgetIds"). This makes them look like members. Rename them to plain, descriptive camelCase names so the method reads clearly, with no change in behaviour.

showNoWidgetAlert builds a ComponentName for AlviVikProvider and asks AppWidgetManager for the widget ids bound to it. It takes the length of that array and, if it is below 1, lazily builds the alert dialog. The locals m_widget, m_sAppWidgetIds and m_widgetNo carry member-style prefixes. The "s" in the middle of one name is unclear, and "No" reads like a negation rather than a count. I'll rename them to widget, appWidgetIds and widgetCount. The condition stays widgetCount < 1, and dialogBuilder, which is a real field, keeps its name.

This is naming cleanup only, matching similar tidying in the worker's onClick/pendingIntent and the fragment's setAlarm. I'm not folding the length into the if statement, because the named count keeps the intent readable. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the alert still appears when there are no widgets and stays hidden when at least one exists.